Nothing checks that picking a place from the start field's search on the route screen actually becomes the route's start point. If that hand-off broke, the route would quietly keep its old start with no failing test to say so. I want a regression test that pins down this flow: tap the start field, choose a place, and the start point becomes that place.

RouteActivityTest already drives RouteActivity through Robolectric, for example checking that RouteSliderCallback updates speed and textView11. Tapping binding.favoriteText should open SearchCityActivity, and the chosen location should probably come back and land in RouteActivity.startLatLng. No production code needs to change for this. The test only pins the existing behaviour, so the main job is to drive it realistically. I build RouteActivity with setup() and click favoriteText. Then I take the intent from shadowOf(activity).nextStartedActivity and build SearchCityActivity from that exact intent. That way any extras saying which field is being searched are carried over, not faked.

I call search.onLocationChosen directly with a LocationResult for Lyon (45.764, 4.8357) rather than simulating a result-list tap. The tap path goes through an extra gate first, and that is not what this test is about. The result may be delivered through a posted callback, so I idle the main Looper before asserting. The assertion checks that startLatLng equals LatLng(45.764, 4.8357). The test ends with controller.destroy(), like its neighbours, and needs imports for LocationResult and SearchCityActivity.